The feed tests never check what happens when someone likes a post straight from the feed. A post that has no likes yet should show a count of 1 once it is liked. Nothing guards this today, so the first-like case could regress without anyone noticing. A test should cover it.

The feed tests cover switching tabs, for example to Favourites and filtering what is listed. None of them taps the like control on a post in the list. The first like matters most because the count view is probably hidden while a post has zero likes. So the test has to prove the count appears, not just that the text changes. I'll publish a fresh post as another member with PostsSteps.member, so it starts with no likes. Then I sign in, open the feed and click iv_like on the item carrying that post's text.

The like probably goes through a network call and updates the list asynchronously. The item may also be rebound into a different view. So I look the item up again through itemWith on each poll inside AppDriver.waitFor, and wait until tv_likes_count is visible before reading it. Checking visibility with isVisible ties the assertion to the hidden-at-zero behaviour. The test should pin down that the visible text is exactly "1".